There is no way today to find which students are able to take the socio-emotional test, and no way to set their "auto-show assessment" and "force socio-emotional assessment" flags together for a group of students. A scheduled job needs to pick out the eligible students and prompt them for the assessment. Eligible means not archived, done with first login, and holding an accepted access code.

The student core repository implementation uses a JdbcTemplate. It can already set should_force_socio_emotional_assessment on its own for a list of ids. Nothing selects the students who can take the test, and nothing writes both flags in one statement. I will define eligibility in SQL. The student is not archived. The account has a username that is neither NULL nor empty, which is how I read "finished first login". There is a join to access_code with status 'ACCEPTED'. I order by student_id so callers get a stable result. One thing still needs a look: a student with several accepted access code rows could appear twice, and the update would then just repeat that id. I could run the existing single-flag setter plus a second setter, but that costs two round trips and could leave the flags out of step if one call fails. So I will write one UPDATE with an IN list built by the existing placeholders helper. The two booleans go first in the bound arguments, then the ids.

A null or empty id list has to return early. Otherwise "IN ()" is invalid SQL. The interface needs both new declarations, with comments saying that an empty list changes nothing. Tests should check that archived students are excluded, and so are students with a null or empty username and students whose code is not accepted. They should check that ids come back ascending, that both flags are written for exactly the given ids, and that an empty list issues no query.